Logging in the payment screens goes through an Sentry logcat helper with cryptic names (`s_2` with methods like `n`, `f`, `y`, `c`). That makes it hard to read and to tell what level each message logs at. The calls should use the readable Sentry logcat adapter and its level-named methods, so log intent is clear.

In `TenantScreeningPayment`, the activity-result path forwards to `linkManager.linkResultHandler` when `onFinal` is set. When the handler does not claim the result, it logs "Not handled by the LinkResultHandler" under the tag "PaymentActivity" through `s_2.n`. The name tells nothing about the log level. The same helper is imported and called across many listeners and activities. So I'm replacing it everywhere with `SentryLogcatAdapter` and mapping each old method to a level-named one. `n` becomes `i`, `f` becomes `e`, `y` becomes `w`, `c` becomes `d`, and `e` stays `e`. That mapping has to be applied the same way in every file, or the log levels will quietly shift.

The tag "PaymentActivity" and the message text stay as they are in this file. I'm not changing them, even though the class has a different name, because that would be a separate cleanup. Since the `s_2` import goes away in each file, every remaining `s_2` reference in the project needs a look, including fully qualified ones like `io.sentry.android.core.s_2`, so the build still compiles. A test could pin down that an unhandled result still logs at info level with the same tag and message.